The advertising setup code in ProphetAdvertising contains several places where a boolean is checked only to pass a literal true or false to a call, or to return one. These are the IronSource consent, the Fyber GDPR consent, and the banner-fit check. This makes the code longer and harder to read than needed. I want these spots tidied up so intent is clearer, without any change in behaviour.

Right now, `IronSource.setConsent` sits in an if/else on `personalizedAds`, passing true in one branch and false in the other. The EEA branch of the Fyber setup does the same with `InneractiveAdManager.setGdprConsent` and `Prophet.adverts.personalizedAds`. The banner-size check returns false when `adSize.getWidthInPixels(Prophet.appContext)` is greater than `Prophet.getUsableScreenSize().x` and true otherwise. In each case I can pass the boolean straight through, or return the comparison itself. For the size check, the negation of "greater than" is "less than or equal", so a width exactly equal to the usable width still counts as fitting, same as now.

I could also fold the nearby `do_not_sell` metadata if/else. It maps the flag to the strings "false" and "true", though, so collapsing it would need a string conversion and an inversion, which reads worse. I'm leaving it as is. The change is purely mechanical, so no new test is strictly needed. If one exists for the banner-fit check, it should still cover the equal-width boundary returning true.